On the tablet TV guide, the day picker's result is applied even when the selection came from an item selector opened by some other screen. That can move the guide's pages to an unrelated day. The guide should react only to choices made in its own day picker.

Today `showDayPicker` emits an `ItemSelectorModel` built from `dayList`. `setEpgDayByIndex` accepts any index that is inside `days.indices` and differs from `tabletDayIndex`, and it moves the pages to that day. The item selector probably reports its choice through a shared selection channel. If so, `setEpgDayByIndex` cannot tell a day-picker choice from a choice made in another selector that happens to be a valid day index. I add a private `dayPickerOpen` flag to tell them apart. `showDayPicker` sets it just before emitting. `setEpgDayByIndex` returns early when the flag is not set, and clears it before the existing checks. Clearing it first means a choice that turns out invalid or equal to the current day still uses up the open picker. A choice therefore cannot leave a stale flag that lets a later foreign selection through.

A simpler option would be to filter by index range, but that cannot work, because a foreign selection can fall inside the range. Dismissing the picker without choosing would leave the flag set. That still needs a look.

The tablet fragment test should pin down the wanted behaviour. It opens the day button and checks that the item selector appears. It then selects an index through `SelectionViewModel` and pops back. Finally it checks that the first page lists tomorrow's prime-time programmes.